Login and activity request codes are hard-coded as bare integers such as 4133, 4099 and 12288 across many screens. The value a screen sends to login must equal the one it later checks, so a typo silently breaks the post-login step. Give these codes shared, named definitions so the pairs cannot drift apart.

In PrizeDrawActivity, when the JS bridge reports the message "login", a Bundle gets "request_code" 4133 and LoginActivity is opened. The number has no name. Screens like SettingsActivity, UserMessageActivity and ToolScheduleActivity put the same literal in two places, once when opening login and again in their LoginEvent handler. Comments there even warn that "both values must stay in step." That coupling rests only on copying the digits correctly.

I'll swap 4133 for a named constant, PRIZE_DRAW_USER, imported from the shared request-code holder, and do the same in the other screens. The values must not change, because LoginActivity probably echoes them back as LoginEvent.requestCode, and any handler that still uses a literal would stop matching. I still need to check whether something elsewhere reacts to 4133. I also need to confirm no two constants share a value by accident. A test should assert each constant's numeric value and that the prize-draw login bundle carries it.